PullToFlipFrameLayout is harder to read than it needs to be. It casts the refreshable view to FrameLayout in several places even though the class is already typed to FrameLayout, and its layout factory uses a terse local name. This is a readability cleanup across the widget code, and behaviour must stay exactly the same.

The class extends PullToRefreshBase<FrameLayout>, so getRefreshableView() probably already returns FrameLayout through the generic parameter. The explicit ((FrameLayout) getRefreshableView()) casts in the pull-end check and in isReadyForPullStart are therefore redundant and just add noise. I'll call getScrollY() and getChildAt(0) directly on the returned view. In createLayout, the local fl becomes layout. It still gets the pull_to_flip_frame_wrapper id and is still returned.

This is the same kind of tidy-up as elsewhere in the widget package: clearer field and parameter names in the pager helpers, and removing a no-op getWindow() call in the dialog. Nothing here should change runtime behaviour. The WebView branch still checks the child's own scroll offset, and other children still compare the frame's scroll offset. The only risk is compilation. That needs a quick look to confirm the base class's getRefreshableView() really returns the type parameter and not a raw View. Existing pull-start and pull-end behaviour for both WebView and non-WebView children should stay the same.